The location step of the vaccination form (step 1, "use my location") no longer lines up with the rest of the app. The view model's members it reads and writes have new names, and the location source now chooses a provider from an integer accuracy value rather than from the accuracy setting itself. As a result this continuation is out of step and will not build. It should request a single fix through the platform location API and deliver it on the main thread. It should keep reusing a recent cached fix and write the resulting coordinates into the form's location field as before.

Today the continuation first refreshes the account, then takes the view model's location source. It asks that source for a provider at BALANCED accuracy. If the last known fix is at most 10 seconds old, it resumes with that fix straight away. Otherwise it builds a request with the compat LocationRequestBuilder, with quality 102 for balanced and 100 for high. It registers a SingleLocationListener through compat LocationUpdates on the main looper, and removes the listener when the coroutine is cancelled. The problem is that the view model members it uses (refreshUseCase, locationSource, formularz) have been renamed to obserwatorTryboweDaty, uslugaLokalizacji and iProcesKodPocztowy. The sibling permission and contact-check continuations move to the same names. Also, providerFor now expects the accuracy's criteria integer rather than the enum.

The compat wrappers take a Looper directly, and keeping them would be the smallest edit. I would rather call LocationRequest.Builder and locationManager.requestLocationUpdates myself, so there is one less layer between this code and the platform. The overload I use takes an Executor, not a Looper. To keep callbacks on the main thread, I pass an executor that posts each task to a Handler on Looper.getMainLooper(). LocationRequest.Builder belongs to newer platform releases, so the minimum API level probably needs a look before I rely on it. LocationAccuracy also has to be resolvable from this package.

Nothing about the behaviour should change. The 10-second freshness check and the early return with a cached fix stay as they are. So do the quality mapping, the cancellation hook that removes the listener, and the final write of coordinates into lokalizacjaFlow with true. A test should cover four things. A fresh cached fix must resume without registering for updates. With no fresh fix, a request must be made with quality matching the accuracy and be delivered on the main looper. Cancelling must remove the listener. The coordinates must land in the renamed form's location flow.